The forgot-password view model, ForgetPwdViewModel, is hard to read because its parameters and locals have meaningless single-letter or generic names. The countdown takes a `long j`, its tick callback gets a `Long l`, the SMS methods juggle `str`, `str2`, `z` and `lowerCase`, and the API failure callbacks receive an unnamed `int i`. The countdown in CancelAccountViewModel has the same problem. I'd like these renamed so each name says what the value is: countdown length, current tick, seconds left, mobile number, entered code, request signature, error code. Behaviour, log output and request parameters must stay exactly as they are.

Right now `countDown(long j)` disposes any running `countDownDisposable`, then starts a `Flowable.intervalRange(0L, j, 0L, 1L, TimeUnit.SECONDS)`. Each emission goes to `onCountDownTick`, which turns the send button off, computes `(int) ((j - l.longValue()) - 1)` and pushes that into `time`. `onCountDownComplete` resets `time` to `j` and turns sending back on. `sendSmsCode` and `submitCode` both read the mobile from `userInfo` into `str`, with an empty-string fallback. `submitCode` reads the entered code into `str2`, uses a boolean `z` to decide whether it is blank, and both methods put an MD5 value into `lowerCase` before passing it as the last argument of `sendSms` or `checkSms`. None of these names tell a reader what the value holds.

Nothing is broken. The cost is comprehension: in the tick handler you have to work out that `j` is the total duration and `l` is the zero-based tick index before the `- 1` makes sense. In `submitCode`, `z` and `str2` hide that the check is just "did the user type a code". So this is a readability pass. I rename `j` to `countTime`, `l` to `tick`, the computed value to `secondsLeft`, `str` to `mobile`, `str2` to `smsCode`, `z` to `hasCode`, `lowerCase` to `sign`, and the `int i` in the `ApiCallback.failure` overrides to `code`.

I could also restructure the code, for example by collapsing the `hasCode` flag into a direct blank check or by merging the duplicated mobile-lookup code into a helper. I'm choosing not to. Pure renames keep the change easy to review and cannot change behaviour. A restructure would mix two kinds of change and make it harder to confirm that nothing moved. Using the same names in both `countDown` and the two static helpers also lets a reader see that the lambda passes the same value through.

There is one edge case in the renames. Inside the `ApiCallback` anonymous classes, naming the parameter `code` would shadow the view model's `code` field. Those `failure` bodies only use `msg`, apart from the `requestUserInfo` failure, which logs the error code. An unqualified `code` there now means the int parameter, which is the intended meaning. `submitCode` reads the field through `this.code.get()` outside the callback, so it is unaffected. String literals, the log text ("countDown countTime:", "countDown  doOnNext:", "countDown  toInt:") and the argument order to `sendSms` and `checkSms` stay exactly as they are.

CancelAccountViewModel has a near-identical countdown: the same `j` and `l` parameters and the same `longValue` local feeding `applyText`. I apply the same names there (`countTime`, `tick`, `secondsLeft`) so the two view models stay consistent. Its `onCountDownComplete` takes only the view model, so it and its call site stay as they are. The static `onCountDownTick` and `onCountDownComplete` helpers are public, so other callers probably pass arguments by position only. Java parameter renames don't affect them, but a quick search for other call sites is still worthwhile.

Because behaviour is meant to be identical, the tests should pin down the behaviour that exists today. For a count of N, the first tick sets `time` to N-1 and disables sending. The last tick sets it to 0. Completion restores `time` to N and re-enables sending. `submitCode` with a null or blank code shows the "请输入验证码" toast and makes no request. `sendSmsCode` with no user info sends an empty mobile. All of these should pass unchanged before and after the renames.